The account detail contract still refers to the old account type and the old view base that the rest of the account screens are moving away from. It needs to use the renamed account class and the relocated BaseView so this screen compiles and stays consistent with its sibling contracts.

Right now AccountDetailContract imports HwAccount from com.huawei.hwid.common.account and BaseView from com.huawei.hwid20, and its abstract Presenter constructor takes an HwAccount that it passes straight to BasePresenter. The same move is happening across the other contracts: DetailMoreContract, AccountSecurityContract, CenterContract, UpdateLoginIdContract and the rest all switch to HnAccount from com.hihonor.hnid.common.account and BaseView from com.ixdario.fido.asmapi. This file already takes UserInfo from the hihonor package, so leaving it on the old types would mix the two and probably break against BasePresenter's constructor.

I'll change both imports and retype the Presenter constructor parameter to HnAccount. The constructor stays protected and still just calls super(account). BasePresenter's import stays as it is, as it does in the sibling files. I still need to check that the concrete presenters and the screens that build them pass an HnAccount. A compile of the package is the main check, and I should make sure the View interface still resolves against the new BaseView.